LoadSkillTask in ShowTipSkill extends LoadingTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and the code casts to Void[] and SkillDetailResponse by hand. Make the task typed so the compiler checks the result type and no casts are needed. This should match the other LoadingTask subclasses being converted.

Right now LoadSkillTask extends the raw LoadingTask. doInBackground(Object[]) casts params to Void[] before calling fetchSkill, and onPostExecute(Object) casts the result to SkillDetailResponse before calling showSkill. It works, but a wrong type would only surface as a ClassCastException at runtime. I'll parameterize it as LoadingTask<Void, Void, SkillDetailResponse>. That lets doInBackground take Void... and return SkillDetailResponse, and onPostExecute take SkillDetailResponse, with no casts. I'm doing the same for ShowTipEquip, the strategy fragments and SettingActivity's ClearCacheTask.

This relies on LoadingTask itself being generic over the AsyncTask parameters, which I still need to confirm. fetchSkill already takes Void..., so it needs no change. A null result still passes straight through to showSkill, so null handling doesn't change. A test should pin down that a fetched SkillDetailResponse reaches showSkill unchanged. Beyond that, the main check is that everything compiles with no unchecked warnings.